When a user saves a new geolocation point in the Geolocation screen, the geolocation logic that is already running keeps judging location fixes against the old point. Entries and exits can then fire for the wrong place until something restarts it. A running controller should use the newly saved point straight away.

In the save handler, the Geolocation fragment writes the site's values into the shared preferences. These include geoRadius, geoConfirmation and geoEntryType, plus presumably the coordinates just above. A LocationController that is already running probably keeps its own copy of the selected point. Nothing tells it that the stored point has changed, so it keeps judging fixes against stale data until it is rebuilt. The smallest fix is to notify it right after the preferences are committed, through a static LocationController.updateSelectedPoint(getActivity()). This hook needs adding to the controller. A static call fits because the fragment does not hold the controller instance.

The call must come after the commits, so that the controller reads the new values. Other things still need checking. The controller's internal entry and exit state, such as pending confirmations and the entry block, probably has to be reset when the point moves. The call has to do nothing harmless when no controller is running. It also needs a non-null activity. The geofences likely need re-adding for the new point too. A test should store a site, change the point while the controller runs, and check that the next fixes are judged against the new circle.